RouteInvoker, along with several sibling lambda classes, is tied directly to Compose runtime and Kotlin standard-library types: the function interface it implements, the modifier type of its color field, and the changed-flags helper. The package's other code uses its own equivalents, so these classes should use them too, without changing what is rendered or how flags are computed.

Today RouteInvoker implements Function2 and stores color as a Compose Modifier. Its invoke sets the low bit of index, passes that through RecomposeScopeImplKt.updateChangedFlags, and forwards everything to CardHeader.render along with the composer and the flags byte. Dispatcher2, PlatesContent and ComposeLambdaSwitch have these direct imports too. Mixing the external types with the package's own ones means their signatures do not line up with callers such as CardHeader.render and CycleScreen, which already take the local types. So I am moving all of these classes over together rather than adding adapters at each call site.

For RouteInvoker, that means implementing SuspendFunction2, typing color and the constructor parameter as Modifier2, and computing foldStateBits through AppUtilities.foldStateBits. I am dropping the imports. Composer and Unit are still referenced afterwards, so I need to check that they resolve inside the package. The order of setting the low bit before folding has to stay exactly as it is, so index 4 still becomes 5. Dispatcher2's variant 1, which folds first and then ORs in 1, also keeps its own order. A test should check that invoke hands CardHeader.render the same folded value and the unchanged flags byte as before, and every caller that constructs RouteInvoker needs to pass a Modifier2.